The dependency holders in OAuthLoginFactory are typed as Provider2, a name whose origin and meaning are unclear. Sibling factories such as PhoneNumberAddUseCaseFactory and ResetTwoFactorUseCaseFactory are moving to the plain Provider type, so this factory needs to match. Its fields, constructor and static create method should all declare Provider for the scheduler, auth, service, use-case and tool holders. Callers that build the factory can then pass the same provider objects they use for the other factories, and the generated-style code reads consistently across the module. Behaviour must not change.

Today OAuthLoginFactory keeps five Provider2 fields: schedulerProvider, authProvider, serviceProvider, useCaseProvider and toolProvider, for IoSchedulerProvider, ComputationSchedulerProvider, AuthenticationService, EidExpirationSettings and ClearUpHandler. The constructor and the static create method take the same five Provider2 parameters. create only forwards them to a new instance and caches nothing. The file already imports dagger.internal.Provider, yet it declares everything as Provider2. That mismatch with the sibling factories is the whole problem: anything that wires these factories together has to deal with two holder types for the same job.

I'm retyping the fields, constructor parameters and create parameters to Provider<T> and keeping the names, order and generic arguments exactly as they are. I'm not wrapping or adapting Provider2 instances, because the sibling factories are being moved outright to Provider, and keeping an adapter here would leave the inconsistency in place. The class still implements Factory<LogoutInteractor> with the same annotations. I'll leave the naming oddity between OAuthLoginFactory and LogoutInteractor alone, since it is outside this task. The get() and newInstance bodies probably call get() on each holder. I need to confirm they still compile against Provider, and that no comment or import still refers to Provider2.

Beyond this file, every caller of OAuthLoginFactory.create or its constructor has to pass Provider instances now. That is most likely the generated component or module code, and it still needs checking. If Provider2 ends up unused anywhere, its import and possibly the type itself can go. A test should build the factory through create with stub Provider instances and confirm two things. Each call to get() queries all five providers and not construction time. Each call to create returns a distinct factory.